The delivered-orders list adapter looks up its row views through hard-coded numeric resource IDs. Any change to the resources can silently shift those numbers, so the adapter could bind the wrong views or crash. The adapter should refer to its views through the generated R references, so that lookups follow the resources and the compiler catches any ID that no longer exists.

Today AlreadyDeliveredAdapter.convert fetches six TextViews from the BaseViewHolder with raw integer IDs such as 2131231970 and 2131232236. Those numbers are only valid for one particular build of the resource table. If the ID assignment is regenerated, they can point at unrelated views or at nothing, and nothing in the source would show it. Replacing them with R.id constants ties each lookup to a named resource, and the build then checks it. The names available for most of these IDs are unclear, for example id_7f080468, but the first one maps to tv_process_product_name. I'll use whatever the R class exposes rather than renaming resources in this pass.

This needs an import of com.project.buxiaosheng.R. The same numeric values appear in sibling adapters such as AlreadyStorageAdapter and the approval adapters, so they should get the same treatment, with consistent mappings. The margin logic for the last row and the rest of the binding behaviour stay the same. A useful check is that each row still binds the name, product, price, time and complete fields to the correct views, which is best confirmed by rendering the list and seeing that each value lands in the expected field.